The WeChat login response in WXLoginUserInfo carries its own copy of the access-token and user-info payload classes. That duplicates the login data model used elsewhere. It means two shapes that must be kept in sync by hand, and callers cannot treat a WeChat login the same way as other logins. WeChat login should hand back the same data shape as the rest of login.

Right now WXLoginUserInfo declares nested DataBean and UserInfoBean classes. DataBean holds accessToken and a userInfo. UserInfoBean holds an id and a phone. The phone-number login bean, UserLoginPhoneNum, has its own DataBean for what is the same login payload. So code that stores the token or user after login probably has to branch on which response it got. I'll drop the nested classes and type the data field and getData() as UserLoginPhoneNum.DataBean. The code and success fields stay as they are.

I am reusing the existing type rather than pulling a new shared class out of both. That keeps the change small, and the JSON keys should line up. I still need to check that UserLoginPhoneNum.DataBean has accessToken and a userInfo with id and phone under the same names. Otherwise deserialization silently leaves fields null.

Every caller that names WXLoginUserInfo.DataBean or WXLoginUserInfo.UserInfoBean has to switch to the shared type. A test should parse a sample WeChat login response and check that the token, user id and phone come through.

ChangePhoneResponseBean gets the same kind of cleanup by extending EmptyResponseBean.